The history screen is broken. The layout is bound to the shared view model instead of the history view model, so the average score that loading the history produces never shows. Tapping a past exam in the list does nothing. The wanted result is a history page that shows its own data, including the average score, fills its list from the loaded results, and opens the result screen for whichever exam the user taps.

Right now initView sets the binding's viewModel to sharedViewModel, but loadHistory runs on historyViewModel, and that is the object whose averageScore gets filled. Anything the layout binds from historyViewModel therefore never appears. The list is fed by a method reference, examHistoryAdapter::updateList. HistoryListUpdater already exists for exactly this job, but it calls the adapter through an odd `value.l` form on a list type I'm replacing with ExamResult, so I'm making it call setList. Using the updater means examHistoryAdapter has to lose its private modifier, because the updater reaches into the fragment for it. The onItemClickListener lambda is empty, so taps are swallowed.

I'm binding historyViewModel directly and registering HistoryListUpdater as the observer. Registration still happens before loadHistory so the first list reaches the adapter. For clicks I'll use the adapter's setOnItemClickListener and call ExamResultActivity.Launcher.start with getItem(position).id. ExamActivity now opens the result screen the same way, with the id of the saved row instead of passing a paper extra, so both entry points give ExamResultActivity an id to look up. I still need to confirm that ExamResultViewModel loads by that id and that ExamResult exposes id. A test should check three things. After loading, the binding shows historyViewModel's averageScore. The adapter holds a copy of the loaded list, not the caller's list. Tapping row N launches the result screen with item N's id.